The filter service posts its fetch and update results through an event bus reached as `c.c().l(...)` from an unclearly named `k6.c` class. Other screens in the app reach the bus through several different names too. Because of this, it is hard to tell which bus the discover and group filter events go to. It is also hard to tell whether subscribers that register on the standard greenrobot EventBus default instance will receive them. I want this service to post every filter result event through the standard greenrobot EventBus default instance. The event contents and the cleanup after each callback should stay exactly as they are.

Today FetchFilterService handles the callbacks for fetching the discover and group filters and for saving an edited filter. Each callback builds a FilterUpdateEvent or FilterFetchEvent with a success flag and a type. On a successful update it also copies the travel value from the filter bean. It then hands the event to `c.c().l(event)` and detaches whichever presenter or updater is non-null. There are eight such call sites. The names `c`, `c()` and `l()` are unclear: they probably act as a default-instance getter and a post method, but the code does not say so.

The app is moving onto org.greenrobot.eventbus.EventBus. Other classes are switching imports from `k6.c`, `eventbus.EventBus`, `events.EventHub` and `events.EventDispatcher` to it. For example, HuntersFragment and CameraActivity register with `EventBus.getDefault().register(this)`. If this service keeps posting through `k6.c`, its events may not reach those subscribers unless `k6.c` resolves to the very same default instance. That needs a look, but it is simpler and safer to post on the bus the subscribers use.

The fix is to replace the import with `org.greenrobot.eventbus.EventBus` and turn each `c.c().l(event)` into `EventBus.getDefault().post(event)`. I could add a small local helper or keep a wrapper class. But every migrated class calls `EventBus.getDefault()` directly, so a helper would only add one more name to learn. The event objects, their fields and the order of post-then-detach stay unchanged.

Because the import of `c` goes away, any leftover reference to `c` in this file would no longer compile, so I have to catch every call site. The other files that still import `k6.c` or the other bus names also need moving. Anything that subscribes to FilterUpdateEvent or FilterFetchEvent should be checked to make sure it registers on the default greenrobot bus and uses its `@Subscribe`. A test should pin down four things. A registered subscriber on `EventBus.getDefault()` receives each event with the expected success flag and type (1 or 2 for failures and fetches, 0 for successful updates). The travel value is carried on successful updates. The presenter or updater is still detached after posting.